OtpRequest still builds on app.resources.RequestDefaults, app.resources.callback.BalanceCallback and app.resources.common.AppConfig. The sibling request classes are moving to the reorganized packages, and OtpRequest has to match so the project compiles against a single set of shared classes and keeps its socket timeout.

At present OtpRequest imports RequestDefaults for its socket timeout, takes BalanceCallback from app.resources.callback and takes AppConfig from app.resources.common. The retry policy is a DefaultRetryPolicy built from RequestDefaults.socketTimeout plus Volley's default max retries and backoff multiplier. VerifyRequest, MoneyTransferRequest and EnrollRequest are moving to app.callback2.BalanceCallback and app.resources.AppConfig and now read the timeout from AppConfig.timeout. If OtpRequest keeps the old imports, it ends up split from the other request classes.

I am changing only the imports and the timeout source, in the same way as VerifyRequest. Retry count and backoff stay at Volley's defaults. I still need to check that AppConfig.timeout has the same value RequestDefaults.socketTimeout had, because otherwise the OTP call's timeout behaviour changes without anyone noticing. I also need to check that app.callback2.BalanceCallback exposes the same methods OtpRequest calls. A test should pin down that the retry policy on the OTP request uses AppConfig.timeout, with default retries and default backoff.